StateView hides itself too early when messages are shown in quick succession. If a message with an auto-hide delay is shown, and a loading or other message follows before that delay ends, the old timer still fires and hides the new message. A user then sees a loading indicator vanish mid-operation. Any newly shown message should cancel earlier pending hides so it stays visible.

Today sendDelayedMessage only posts HINT_VIEW to mHandler with a delay, and nothing ever cancels it. Its doc comment even states this: showNormalMessage(a, 1500) followed 1000 ms later by showLoadingMessage(b) still hides b at 1500 ms. The hide is tied to when it was scheduled, not to the message currently on screen. A long-running loading state can therefore disappear because of an unrelated short hint shown just before it.

I'll have every public show method cancel HINT_VIEW on mHandler before it makes the view visible. That covers showNormalMessage, both showLoadingMessage overloads and showFinishMessage. I considered cancelling only inside sendDelayedMessage. That would only reset the timer when a new delayed hide is scheduled. A plain showLoadingMessage, which probably schedules nothing, would still be hidden by the stale timer. Cancelling at the start of each show method makes the latest call decide visibility. Any delay it sets afterward is the only one still pending. I also need to rewrite the sendDelayedMessage comment so it describes the new behaviour and uses the same example. A test should cover that scenario: a hint with a 1500 ms hide, then a loading message at 1000 ms, and the view still visible well after 1500 ms. It should also check that a single delayed message still hides on schedule.